When the sports screen is recreated, for example after a rotation or a configuration change, the tab the user chose should still be the only content visible. Today the screen can end up showing more than one fragment at once after recreation, because restored copies sit alongside fresh ones. After recreation, switching to another tab should also show just that tab's fragment.

SportsActivity picks currentFragmentIndex in onCreate, falling back to R.id.rb_all, then calls changeFragment to add or show the fragment for that tab. On recreation the FragmentManager has already restored the fragments from the old instance. changeFragment probably tracks its own fragment fields and does not know about the restored copies, so it adds new instances next to them, and more than one fragment is left unhidden. The fix I choose is to clear the slate before changeFragment runs: loop over fgManager.getFragments() and remove each one with commitNow, so the removal finishes at once, before the new transaction. Reusing the restored fragments by looking them up would also work, but that means changing how changeFragment finds them. Removing them keeps the existing path unchanged. The cost is that any state held by the restored fragments is lost, which seems acceptable because they reload their data.

The test should log in, open the sports screen, and tap rb_run. It then checks that the non-hidden fragments are exactly SportsRunFragment, both before and after controller.recreate(). After that it taps rb_all and checks that only SportsAllFragment is visible, to confirm the manager is still sound. It idles the main looper before inspecting the fragments.